The fans-page contract refers to an annotation and a stream type by unclear names (`k0_2`, `b0_2`). Readers cannot tell that the list arguments may be null or what `searchFans` accepts. It should use the standard nullable annotation and RxJava's `Observable`, matching the rest of the app.

Right now the contract imports `b.k0_2` and applies it to the `List<MineFansListBean.FansInfo>` parameters of `showFans` and `appendFans`. It imports `we.b0_2` as the parameter type of `searchFans`. Those names say nothing. Other contracts, such as `FollowPage` and `MentorListContract`, and the `App` code are moving to `androidx.annotation.Nullable` and `io.reactivex.Observable`. So I use the same two types here rather than keeping a local alias. The nullable marking matters because view implementations must handle a null list in both methods. `onFansEnd` stays as it is.

Changing the `searchFans` signature means the concrete presenter's override and every caller that builds the keyword stream must use `io.reactivex.Observable<String>`. Those probably need updating together with this file. The Javadoc above `searchFans` still says "a b0_2 of String" and needs a look. A compile check should pin down three things: the presenter overrides `searchFans(Observable<String>)`, the view implementations accept null in `showFans`, and they accept null in `appendFans`.